The preventative job completion form is written against opaque, meaningless identifiers for its UI classes and calls: single-letter package paths and short codes for layouts, pickers, buttons, listeners and adding components. Nobody can tell what a line does without looking it up, so the form is hard to review, fix or extend. Neighbouring forms are being moved to the normal Codename One names, and this form should be moved too. The screen must look and behave exactly as it does now: same title, date handling, buttons, saves and navigation.

Today the form extends BaseForm and builds its UI through calls whose meaning I can only infer from context. `d8` sets the form layout, `b.a.q.o` is a container, `s6` and `u6` add components with or without a constraint, and `j8(true)` makes a panel scroll vertically. `b.a.q.i1.k` is the date picker, with `o8(1)` setting its type and `k8`/`a8` setting and reading its date. `b.a.f.f` is a multi-line button, with `v8`/`w8` for the text lines, `q` for the icon, `R5` for the UIID and `z8`/`A8`/`B8` for the per-line UIIDs. Listeners are `b.a.q.b1.b_2` with a `D` callback. Why these names look like this is unclear, but they make the form unreadable. The other forms being converted, such as BreakdownJobForm, ScheduledJobDetailsForm and VehicleUsageForm, follow the same pattern, so this form should match them.

The plan is a name-for-name translation to the Codename One public API. The form uses `setLayout(new BorderLayout())`. `Container` and `add` replace the container and add calls, `setScrollableY(true)` replaces `j8(true)`, and `Picker` with `setType`, `setDate` and `getDate` replaces the date picker. `MultiButton` with its `setTextLine1`/`setTextLine2`, `setIcon`, `setIconPosition`, `setUIID` and `setUIIDLine1..3` methods replaces the multi-line button. `Button` with `setText` and `addActionListener` replaces the plain button, and `ActionListener.actionPerformed(ActionEvent)` replaces the `D` callback. I am deliberately not restructuring anything, such as pulling the three nearly identical "save date then navigate" handlers into one helper. A pure rename keeps the change reviewable and makes it easy to argue that behaviour is unchanged. Refactoring can come afterwards.

The numeric arguments are the risky part, because they have to land on the same values. The main panel's layout takes `2`, which I am mapping to `BoxLayout.Y_AXIS`. The picker type `1` maps to `Display.PICKER_TYPE_DATE`, and the grid of three becomes `GridLayout(3)`. I should confirm that those constants really have those values, or a swap would quietly turn the panel horizontal or the picker into a time picker. `f5(false)` becomes `setEnabled(false)` on the asset and job labels, so they stay non-interactive. The positions "Center", "North" and "South" stay as string constraints.

The behaviour that must survive untouched:
- A stored job date of 0 ms counts as unset, like null, and the picker shows today instead.
- Each media button writes the picker's date into the job and saves it, ignoring a failed save and navigating anyway.
- Done re-reads the job, sets the date, clears `assignedMechanic` and stores the literal "Completed" status.
- Back opens `PreventativeJobsScreen`.
- The constructor still calls `buildContent()` and then the show/revalidate step.

Other code has to line up. The constructor now calls `setTitle` and `showOrRevalidate`, and icon sizing uses `getFormWidth()` and `IconResources.getImage`. These probably need to exist on BaseForm and IconResources under those names, or be renamed there as part of the same sweep, so I still need to check them. The old `b.a...` imports and references elsewhere must all go in the same pass, or the build breaks partway through.

For testing, compiling is the first gate. Beyond that, a test should open the form for a job with a real date, a null date and a 0 ms date, and check that the picker shows the job date in the first case and today in the other two. It should check that the panel lays out vertically and that the picker is a date picker. It should press each media button and confirm the chosen date is saved to the job. Finally, pressing Done should leave the job "Completed" with no assigned mechanic and the selected date.